The helper that answers a confirmation dialog with its positive button is private to the left-menu fragment test. New tests, such as the post and search screen tests, also need to confirm dialogs. They should share one helper rather than each keep its own copy.

Right now LeftMenuFragmentTest has a private static confirm(). It grabs the latest AlertDialog through ShadowAlertDialog, clicks its BUTTON_POSITIVE, and then idles the main looper so the click's callbacks run. Every test class extends StubTestBase. So the natural home is a protected static confirm() in StubTestBase, and I delete the private copy here. A per-class utility or copy-paste would drift, and the base class already holds similar helpers that run the main looper. The base class will need the DialogInterface and ShadowAlertDialog imports.

Once the local method is gone, this file no longer uses AlertDialog, DialogInterface, Looper or ShadowAlertDialog, so those imports go. Shadows is probably still used elsewhere in the file, so I keep it. The existing calls to confirm() in this test should resolve to the inherited method without edits. The check is that the fragment tests that confirm dialogs still pass unchanged.